The create-habit details step does not build its footer. The footer builder still expects a details model builder nested inside the details fragment, while the fragment hands out a standalone one. The footer's save and next buttons should work off the builder the fragment actually provides.

Right now CreateHabitFooterBuilder takes its `fragment` argument typed as CreateHabitTypeDetailsFragment.DetailsModelBuilder. Its click listeners then reach the fragment through `.outer`, and the next button goes through a separate TypeDetailsFooterBuilder's `fragmentRef`. The fragment's getStateListener, however, returns the top-level DetailsModelBuilder from the flow package. That builder imports CreateHabitFooterBuilder and probably constructs it inside invoke, so the types no longer line up.

The simplest fix is to retype the constructor parameter to the top-level DetailsModelBuilder and leave the property named `fragment`. I prefer that to reintroducing a nested wrapper on the fragment just to satisfy this signature. For it to work, DetailsModelBuilder's `fragment` has to become a public val. The save listener then changes to `footer.fragment.fragment`. TypeDetailsNextClickListener needs to take CreateHabitFooterBuilder and navigate by id to the reminders action.

A test should pin down three things. Tapping save calls saveHabit on the fragment's view model. The reported id reaches saveHabitAndFinish only when a navigator exists. Tapping next navigates to action_create_habit_type_details_to_create_habit_reminders.